Every message that fails protocol validation opens a feedback sender to reply to its sender, and that sender is never closed. Rejected traffic therefore slowly leaks connections. Separately, every successfully processed message is logged at error level, which floods the error log. Both should be fixed.

In `MqReceiver`, when validation fails, I build a new `MqSender` from `getSenderName(messageBody)` and send "协议验证失败, " plus the body. Then I only log a warning. The sender is never released, so each rejected message probably leaves its connection or channel open until the process exits. `MqConsumer` has the same pattern. The cleanest fix is to call `mqSender.close()` right after `sendMSG` in both places. A sender per rejection is fine for an error path, so I'd rather close it than introduce a shared long-lived sender. If `sendMSG` throws, the close is skipped and the existing catch only prints the exception. A finally block would cover that, and it is worth a look.

The comment above the reply says the message is left unacked. That probably no longer matches the flow that reaches `basicAck`, so I'll update the wording. After the ack, `logger.error(messageBody)` records normal success, so it should be `info`.

A test should check that `close()` runs once per rejected message in both classes. It should also check that successful deliveries no longer log at error level.